The screen reads the user's chosen text color from settings once for the battery label and again every time the pager builds its first page. I'd like it read once when the screen is created, so the battery text and the swipe hint always share one color without repeated lookups.

Right now the setup code calls SettingsUtils.getColor(this) to color batteryText. The anonymous PagerAdapter calls SettingsUtils.getColor(ScreenActivity.this) again inside its page-building method whenever position is 0. That means a settings lookup each time the first page is instantiated. If the preference changed in between, the two views could also end up with different colors. I'll read the color once into a local int, apply it to batteryText, and let the adapter use that same value. A field would also work, but nothing else needs the color, so a local captured by the anonymous class is simpler.

The captured local must be effectively final. I assign it once and never reassign it. I still need to check whether the project's Java level requires an explicit final. Behavior otherwise stays the same: only page 0 gets the text, color and gravity 17. A test should check that the swipe page and the battery text get the same color.